The attachment row on the edit-asset form is tied to binding types that belong to unrelated screens. The handler builds the row with the loan module's SytaBexRepository and wraps the attached-file block in ActivityAttachmentsBinding, and that same binding name is also used for the loaned-asset card and the loan history screen. That coupling is confusing and makes it hard to split those shared bindings apart. The attachment row should have its own binding describing just its root, add chip, attached-file block and label. It must still render, bind existing data and apply editability exactly as before.

Right now, when a field's metadata says it is an attachment, the handler inflates the row and looks up each child by id, updating missingViewId before each lookup so a failure can name the view it was looking for. It wraps the attached-file child with ActivityAttachmentsBinding.bind and then builds a SytaBexRepository from the root, the chip, that wrapped block, the root again and the label. Later code reads the chip and root back from that object, calls editAssetActivity.bindAttachmentView when form data exists, and checks isFieldEditable. So a class from the loan package is doing the job of the edit form's attachment row binding.

The need comes from the other bindings being split up. ActivityAttachmentsBinding now exists as separate classes per screen, one for the loaned-asset card and one for the loan history screen, and ScannerResultBinding is split the same way between the upload-source sheet and the loaned-assets page. None of these describes the attached-file block inside the attachment row, and the loan class does not belong here either. I will give the row its own ViewBinding, AttachmentFieldRowBinding in app.assets.ui2. It exposes root, chip, attachmentLayout and label, and getRoot returns the LinearLayoutCompat root.

I could point the handler at one of the new ActivityAttachmentsBinding classes. But their constructors expect card or list views that this row does not have. Calling bind on the attached-file child is also the call I am trying to get rid of, so I will keep that child as a plain View. Nothing in this handler reaches into that block's children, so the plain View should be enough. Whether bindAttachmentField in the activity needs the block as a typed binding still needs a look. The new constructor keeps the same five-argument order, with the root passed twice, so the call site barely changes. The second root argument is accepted but not stored, because later code reads the root through root.

Some other pieces have to move with this. The local variable's type changes, while its name stays. The ActivityAttachmentsBinding, SytaBexRepository and app.scanner.ScannerResultBinding imports become unused here and should go. The chip field is now typed Chip, so the existing cast becomes redundant but harmless. I am renaming the activity method from bindAttachmentView to bindAttachmentField, so its declaration in the activity, and probably any other callers, must change too. The "input_lay_" tag on the root must stay the same, since the multi-select, memory and colour rows share that prefix.

A test should inflate an attachment field and confirm that the chip, label and root come back through the new binding. It should check that bindAttachmentField runs only when form data is non-null, and that the row is added either way. It should check that the chip's state still follows isFieldEditable. It should also check that a missing child still makes the error name the view id that was being looked up.